The loading spinner on the channel main screen does not work. The code that sets up the animation for the loading image refers to a resource that is not an animation, so the spinner either fails to load or crashes the screen. Users should see a proper rotating loading indicator while content loads.

In the screen setup, loadImageView is found by R.id.imageView, and then AnimationUtils.loadAnimation is called with com.amap.api.navi.R.attr.amap_navi_img_icon_loc. That ID is an attribute from the AMap navigation library, not an anim resource. loadAnimation expects an anim resource, so at runtime it probably throws a Resources.NotFoundException or fails to parse, and the screen breaks before the spinner starts. It also ties this activity to a third-party library's resource table for no real reason.

The fix is to pass our own anim resource, R.anim.rotate_loading, to the same call. startAnimation on loadImageView stays as it is. I still need to check that rotate_loading exists under res/anim. It should be a rotate animation, probably infinite and pivoted at the centre so the spinner turns in place. A quick check is to open the channel main screen and confirm that it no longer crashes and that the image rotates while loading.